The networking library's string and app-info helpers are currently reached through unclear single-letter names such as `n.a` and `l.a(...).c()`, and callers in the app use them directly. Callers should move to the library's readable utility classes so the code is clear and survives further library changes.

Today `BookListFragment` builds its update id list by checking `n.a(source)` for an empty update source, or one equal to "任意网站", before appending each book's id. The same unclear helper shows up in `MainTabActivity` and `ReadPresenter`, and `MainTabActivity` reads the version name through `l.a(activity).c()`. These names say nothing about what they do. They probably belong to the library's package layout, which is why the callers need updating as a group. The library has `com.hss01248.net.util`, which already holds `NetLog`, so I'll point callers at `TextUtil.isEmpty` and `AppInfo.get(...).getVersionName()` there rather than adding local wrappers.

The empty-string check has to behave the same way for null and empty input. That matters because `source` comes from settings and could be null. Otherwise `source.equals` would throw. I still need to confirm `TextUtil.isEmpty` covers null. Every other caller of the old `n`/`l` classes needs the same change, and a compile pass will find the stragglers. A test should pin down that a null or empty update source takes the id-append branch.